The bills screens are only exercised end to end for one path, paying with a new card, and that test pays a seeded bill that the other tests also rely on. Marking a bill paid by hand, adding, changing and deleting a note on a bill, paying with a saved bank account, and the Mailbox Activity list all go untested. Mailbox Activity also fails to show the payment history properly. I want each of these flows covered against the stub server, with tests that don't depend on the order they run in, and the activity list showing every payment, newest first.

Today the test class signs in against a stub server whose data lives in a JsonObject shared by the whole class, set up and torn down once. The only payment test opens the seeded bill "b-2" and pays it, which flips that bill to Paid in the shared data. Any other test that expects "b-2", or any seeded bill, to be unpaid would then depend on running order. Before adding more flows I want each test to have its own bill. A helper can deep-copy a seeded bill, give it a new contentId built from the source id and the current size of the bills array, force paymentStatus to "Unpaid", append it and return the id. Because the array grows with each copy, the ids stay distinct across tests. A second helper looks a bill up by id so assertions can read its status or comments straight from the stub. I'll switch the existing new-card test to a fresh copy of "b-2" as well.

The Mailbox Activity list is the real defect. The notification callback opens the top-level object and then calls beginArray immediately, but the next token is the property name, not the array. Even if that got past, the skipValue that follows would throw away the first element, so one notification would be lost. The fix is to read the name with nextName and then enter the array. The test should rebuild the expected list from the stub itself. It sorts the payments by transactionDate, newest first. A payment with a paymentTransactionType maps to "A bill was marked as paid."; any other maps to "Your payment to <brandName> is complete." The test compares that list with what NotificationMessageFormatter produces for each non-spacer item in the list. The formatter sits in a package called unnamed, which is an unclear name, but it is the code that turns items into text, so I'll call it rather than copy its logic. Comparing whole ordered lists pins down the count, the order and the wording together.

For the saved bank account, the test picks the second tab in the payment method tab strip and then opens the bank section by its title. That only works if a titled ExpandableView starts collapsed and opens on a tap of its title, so setTitle should collapse the section the first time it adds a title. A section with no title keeps showing its content. After paying, the test checks the receipt number against the stub's latest payment, the instrument name and amount recorded there, which are probably "Savings account" and "12050" from the seeded account and bill, and that the bill is now Paid.

Marking paid goes through the summary's mark-paid button. The test finds the InputDialogFragment by the tag "mark_paid_dialog", waits until its dialog exists, and confirms with the positive button. It then waits for the stub to show Paid and for the summary to close, and reopens the bill to see a badge starting with "Paid ".

For notes, the summary probably ignores text changes while it fills in its fields, so the test idles the looper and waits for raiseTextChanged before typing. Each save sets the text, waits for the action mode, clicks the save action's view, and waits for the action mode to end. Running it three times covers adding a comment, replacing it, and deleting it by saving an empty note. Each step checks the stub's comment list exactly.

These tests reach into fields and helpers such as the summary's actionMode, billNotesText and raiseTextChanged, the payment fragment's mBankAccountFragment, TabContainerView's tabStrip, ExpandableView.getTouchTarget and the dialog fragment's dialog. Those probably need to be reachable from the test package, and that still needs a look. I'd rather use them than drive views by their text alone.